When the leads screen registers this device for push notifications, the fields it sends are jumbled. The email goes out as the hash and the Firebase token goes out as the email. The server therefore cannot link the push token to the user's account, so leads notifications never reach them. Each value should travel in its proper field.

In sendPushToken, LeadsActivity builds a LoginUrl, and the setter calls are rotated by one. setHash receives AppPreferences.getEmail, setEmail receives FirebaseInstanceId's token, and setSessionKey receives the SHA-1 of the email concatenated with the key_leads string. The request goes through leadsService.sendToken2, and the server probably keys its stored tokens by email. That means it either rejects the request or records the token against the wrong key. The fix is to pass each value to its matching setter: the email to setEmail, the Firebase token to setSessionKey, and the SHA-1 of the email plus key_leads to setHash. I'm keeping the hash computation unchanged and only moving it to the right field. setEnabled(true) stays as it is.

The existing MainScreenTest only waits until server.state().leadsTokens contains the email. That check can't tell whether the token value was stored correctly. I'll add an assertion that the entry for the email equals FirebaseInstanceId.getInstance().getToken(), which needs a new import in the test. That pins the email-to-token mapping so this kind of swap gets caught.